The mobile OAuth error page gets its return URL as a raw "ru" query parameter. That value carries its own query string with suiteId and a nested ru, so its ampersands and other special characters break the outer error-page URL. The error page then cannot route back into mobile OAuth login. The return URL needs to survive intact as a single parameter value.

Right now `ru` is built by plain concatenation: callbackDomain + "/oauthLogin?suiteId=" + suiteId + "&ru=" + mobileHomeUrl. It is then placed into `errorPageUrl` next to cid and suiteId. Nothing is escaped, so the "&ru=" inside it turns into a sibling parameter of the error-page URL rather than part of the ru value. Any characters in mobileHomeUrl end up in the outer query too. The parser on the error page probably sees a truncated ru plus a stray parameter. I'll percent-encode the whole return URL with URLEncoder.encode using UTF-8 before it is appended. That way it travels as one opaque value and decodes back to the exact oauthLogin URL.

I'm encoding the complete string, not just the pieces, because the whole thing is the parameter value. The String-charset overload throws UnsupportedEncodingException. UTF-8 is always supported, so I wrap it in IllegalStateException instead of changing the method's signature. Whether buildOauth2Url has the same flaw, and whether its inner mobileHomeUrl should be encoded first, still needs a look. A test should check that the error-page URL has exactly one ru parameter and that decoding it gives back the original oauthLogin URL with suiteId and the nested ru.